The main activity's dependency component no longer matches the code it wires together. It still reads the activity through the module's old `instance` field and still builds the logout step with the old `LogoutAction` class. Both have probably been renamed elsewhere, to `target` and `GetCurrentUserContext`, so this component likely fails to build.

The component should use the current names and compile again. Injection and deep-link handling must behave exactly as before, and the explanatory comments should name the same things the code uses so readers are not misled.

This component wires `MainActivity` by hand. In `inject`, the activity for `ActivityCoroutineLauncher` comes from a direct cast, `(AppCompatActivity) this.activityModule.instance`, and not from `screenArgsProvider`. Two comments describe that choice, one near where `screenArgsProvider` is scoped from `activityModule` and one above the cast. The logout chain is built twice, and each time it is a new `LogoutAction` wrapping a new `SessionCleaner` around `AppComponent.webSessionStore(component)`. One copy goes into `activity.accountLogoutDependencies` inside `inject`. The other goes into the `AccountLogoutDependencies` handed to `LoginDeepLinkHandler` when the deep-link router is built. A comment in `inject` notes that the two chains are separate instances.

The names this file uses have probably moved on elsewhere. The module field is now `target`, and the class built over `SessionCleaner` is now `GetCurrentUserContext`. That name reads oddly for something feeding logout dependencies, and it is unclear why it was chosen. Still, this file has to follow the existing type, and renaming that type back is not my job here. So I will update the references in place: the field access in the cast, the constructor at both chain sites, and the declared type in `inject`. I will keep the local variable named `logoutAction`, because it still describes the role the value plays in `AccountLogoutDependencies`.

I could also fix the cast by routing it through `screenArgsProvider`, which the scoping comment suggests, since the pair factory, the dispatch factory and `createSettingsNavigator` already use that provider. But that would change where the activity comes from and when the scoped provider first resolves. This should stay a rename with no change in behaviour, so the direct cast stays. So does the note that it throws `ClassCastException` when the module holds something other than an `AppCompatActivity`.

Both chain sites have to change together, or the file still won't compile. Both comments that name the field and the chain should change too, so they match the code. I still need to search the rest of this file for any other `.instance` read or `LogoutAction` reference before calling it done. To test it, the build must succeed first. After that, a test should confirm that injecting `MainActivity` fills in `accountLogoutDependencies`. It should also confirm that `LoginDeepLinkHandler` gets its own chain, not the one built in `inject`, and that the coroutine launcher is built from the activity held in `activityModule.target`.